ItemAdapter2's bind code relies on an odd external helper, androidx.activity.g_2.y, only to assert that an item is non-null. That call is unclear and ties the adapter to a strange dependency. The adapter should perform the same null check itself, using plain Kotlin.

In three branches of ItemAdapter2 (view type 0 with an IconViewHolder, and the SocialViewHolder arms of the later bind blocks), the code passes items[position] to androidx.activity.g_2.y and then throws NullPointerException unconditionally. The helper's purpose is unclear from its name, but it is apparently a non-null check on the item. Depending on it from the adapter is fragile and hard to read, so I want to express the same intent with Kotlin's own not-null assertion, items[position]!!, which throws NullPointerException when the item is null.

I keep the explicit throw NullPointerException() after each assertion in place, so the outcome of these branches does not change: a null item fails at the assertion, and a non-null one still reaches the throw. Other references to g_2 elsewhere probably need the same treatment and still need a look. A test should pin down that binding these branches raises NullPointerException for both null and non-null items, as it does today.